The span-building helper SpanUtils is called everywhere through one-letter methods: a, s, w, k, B, q, m, c, e, g, n and r. Nobody can tell what a call like spanUtils.s(...) or .k() does without opening the helper. That makes styled-text code, such as the weekday/date strip in DayStripAdapter, hard to read and easy to get wrong. Callers should use descriptive method names, such as append, setForegroundColor, setTypeface and create. Every caller across the app should switch over with no change in what is rendered.

Today DayStripAdapter builds the two-line label for each day with SpanUtils. It appends the weekday name, formatted in the Chinese locale with "星期" swapped for "周". It colours that line blue when selected, black when available, and black at 30% alpha otherwise. Then it appends a newline and the MM/dd date, colours that line blue or smoke by selection alone, sets a bold or default typeface, and hands the result to the TextView. Every step goes through a cryptic method: a appends, s sets the foreground colour, w sets the typeface, k creates the spanned text. That is the whole problem. The logic is fine, but it is unreadable.

I am renaming the helper's API in place rather than wrapping it in a second, friendlier class. A wrapper would leave two ways to do the same thing, and the old letters would linger. The mapping I can read from callers is: a→append, s→setForegroundColor, w→setTypeface, k→create, B→with, q→setFontSize, m→setBold, c and e→appendImage, g→appendSpace, n→setClickSpan, r→setFontSize with the boolean flag. Each rename must keep the semantics of the old method exactly. In particular, a style call still applies to the text appended just before it. The DayStripAdapter comments about colour rules therefore stay true unchanged.

Because the methods are renamed rather than aliased, every caller must move in the same change, or the build breaks. That covers the feedback counter, live messages, post links, level-up text, exercise status, earnest orders and the SPU guide render, plus probably others I still need to search for. A test should pin that a selected day renders the weekday and date in blue with a bold date line, and that an unavailable day's weekday keeps the 30% alpha while its date stays smoke.